The mileage test shows that picking a route fills in the start and end places and works out the amount. It never checks that saving the claim keeps those places. A saved expense could drop the chosen from and to locations without anyone noticing, and mileage claims would then reach the server without their route. The test should cover the full journey through to the save.

Right now worksOutTripDistanceAndMileage enters the odometer readings and picks the locations through the route screen. It then only asserts the on-screen text: "Head Office", "Warehouse" and "8.4" in etStartFrom, etToEnd and etAmountExpense. Nothing covers what happens when the user saves. The location IDs behind those names could be lost on the way to the request and the test would still pass. I want to carry on from the same claim. I choose the first expense type through the lyt_expense_types picker with ExpenseTypeActivity, return it, and set the amount. Then I press action_save, confirm, and wait for the activity to finish.

After that I read the first body sent to Expense/CreateExpenseWithNonce and assert FromLocationID is 1 and ToLocationID is 3. These are probably the IDs of the locations the route picker chose, so I should check them against the test's location fixture. Checking the sent JSON is better than checking the screen, because the request is what the server gets. The type pick is probably needed because saving likely requires a type, and that is worth confirming. The helpers used here, such as OvertimeJobsTest.build and returnResult, can throw checked exceptions, so the test method now declares throws Exception.